Tapping a title in the search list sometimes opens the wrong story. The displayed row number is trusted whenever the list holds as many rows as there are subjects. Every tap, filtered or not, should open the subject the user actually chose.

Right now the click handler treats the list as unfiltered whenever `adapter.getCount() == subjects.length` and then uses `position` directly as the index into `subjects`. Only when the counts differ does it run the loop. That loop finds the n-th copy of the clicked title among the rows and maps it to the n-th copy in `subjects`. A matching count is a weak signal. It says nothing about whether the rows hold the same titles in the same order as `subjects`, so the shortcut can send the wrong number to Matn. I can't say for sure how the adapter's rows could drift from `subjects`, but the shortcut is the only branch that never checks the titles.

I'll drop the shortcut and always start `index` at -1 and run the mapping loop. When the rows really are the full list in order, the n-th copy maps back to `position` anyway, so nothing is lost. The only cost is a linear scan per tap. Duplicate titles still resolve by their order of appearance. The conversion to a 1-based number for the "subject_number" extra stays as it is. A test should cover repeated titles with no filter, with a narrowing filter, and with a filter that matches every row. In each case it should check the number handed to Matn.